Date strings with hours and minutes but no seconds are not handled in two layouts: the ISO form with a "T" separator and the day/month/year form with a space. They should parse with their time kept, because such values are common in incoming data.

GetterUtil keeps a DATE_FORMATS array that the date getters probably try in order. It already covers "yyyy-MM-dd HH:mm", but it has no minute-precision pattern for the "T"-separated ISO form or for "dd/MM/yyyy". A value such as 2024-01-02T10:30, the kind an HTML datetime-local field sends, fails the seconds pattern. It then probably falls through to "yyyy-MM-dd". If parsing uses SimpleDateFormat.parse without checking the whole string is used, that pattern accepts the prefix and quietly drops the time. The same holds for "dd/MM/yyyy HH:mm" against "dd/MM/yyyy".

I'll add "yyyy-MM-dd'T'HH:mm" and "dd/MM/yyyy HH:mm" to the array, each after its seconds variant and before its date-only variant. Order matters: a pattern placed after the shorter one might never be reached. I don't need a new method, because the lookup loop should pick up the extra entries. Tests should check that both new layouts keep hour and minute, that full-seconds inputs still parse as before, and that date-only inputs still work.